In ResultHistTest, the helper that builds a UTC timestamp around local midnight spells out java.util.Calendar on every line, while the file imports everything else it uses (Date, SimpleDateFormat, TimeZone). Make it read like the rest of the test file, with no change in behaviour.

The helper aroundLocalMidnight takes Calendar.getInstance(), sets the hour of day to 0, the minute to the given offset and the second to 0. It then formats that moment in UTC with "yyyy-MM-dd HH:mm:ss", the same form created_at stores. Every Calendar reference is written out as java.util.Calendar, which is the only fully qualified name in the method and makes it noisy. The file already imports several java.util classes, so the fix is one more import, java.util.Calendar, next to Date, and the short name throughout the method.

I should check that no other class named Calendar is imported into this file, so the short name cannot clash. The method's logic stays as it is. Milliseconds are still not reset and large minute offsets still roll over through Calendar. The existing date tests that call this helper cover the change, and they only need to compile and pass as before.